The world-boundary and camera fields on the game screen have names that do not match what they hold. The horizontal scroll offset is called `cameraY`. The left and right walls are `mirrorOffset` and `segmentEnd`. The vertical movement limits are called spawn limits. The horizontal bounds are `platformX` and `platformY`. Anyone reading the sprite movement, bounds-checking or drawing code has to work out what each one really means, and that invites mistakes. I want these fields renamed so each name says what it is. Gameplay, drawing and boundary behaviour must not change.

Today the sprite code reads several screen fields whose names mislead. When a sprite is drawn, `cameraY` is subtracted from its x position, so it is really the horizontal camera offset. `hitsEdge` compares a sprite's left edge with `mirrorOffset` and its right edge with `segmentEnd`. The screen's own comment already calls these the left wall and the right wall. `checkEdge` uses `minSpawnY` and `maxSpawnY` as the limits for any vertical movement, not just spawning. `inBounds` treats `platformX` and `platformY` as the inclusive minimum and maximum x. The screen also uses those two as the starting x for the player and the monster.

The problem is only naming. The arithmetic is right, but a name like `platformY` sitting in an x comparison looks like a bug to any reader. The comment on `GameScreen` has to explain `mirrorOffset` and `segmentEnd` by calling them walls. I considered just adding more comments, but that already exists for the walls and has not helped. Renaming the fields puts the meaning where it is used. The new names are `cameraX`, `leftWall`/`rightWall`, `minPosY`/`maxPosY` and `minX`/`maxX`. I am not adding accessors or merging overlapping fields. Both `rightWall` and `maxX` are set to the screen width, but they serve different checks. Merging them would be a behaviour decision, not a rename.

Every comparison must stay exactly as it is. All four `inBounds` limits are inclusive. `hitsEdge` uses strict less-than and greater-than against the walls. The 'S' and 'N' cases in `checkEdge` compare `this.posY+posY` strictly against the vertical limits. The `GameScreen` constructor keeps setting the right wall and the maximum x to the width, and the vertical maximum to `areaBottom / 4`. The other fields probably keep their defaults, which I should confirm.

The rename reaches beyond `MovingSprite`. `GameScreen` needs the new declarations, an updated comment, the constructor assignments and the `setup` calls that spawn the player and the monster. `AnimatedSprite` subtracts the camera offset in both facing branches of its draw code. `PlayTest` references the walls, the vertical limits and the x bounds. Java will flag any reference I miss at compile time. I still need to search the project for other readers of these fields, and for any reflective or string-based access that would not be caught that way.

The tests should keep asserting exactly what they do now, with only the names changed. A sprite placed 5 short of the right wall must pass an eastward move of 5 and fail one of 6, and the same for the left wall going west. A move one unit past the vertical maximum, or below the minimum, must be flagged. `inBounds` must accept the corner points and reject one step past the maximum x or the maximum y. The movement test should still find the player's right edge at or just inside the right wall after repeated right presses.